The Ethernet model keeps its bus reference under a general type, so the transmission-time calculation has to downcast it to EthernetBus to read the bit rate. A mismatched bus surfaces only at run time. The reference should be typed as an Ethernet bus so the calculation reads cleanly.

Right now the frame transmission time is computed by casting frameLengthInBits to double, multiplying by GlobalVariables.timeTicksPerSecond, and dividing by 1000.0 times the bus bit rate. To reach bitRateEthernetBus it casts ethernetBus to EthernetBus. That cast exists only because the field is declared as something more general. Once the field and whatever assigns it are declared as EthernetBus, which is probably the wider part of this work in the other files, the cast here is just noise. A wrong bus type then becomes a compile error instead of a ClassCastException during simulation.

I am also dropping the explicit double cast on frameLengthInBits, and that needs care. The division by 1000.0 still forces the quotient to double. But the numerator product is now evaluated in whatever type frameLengthInBits and timeTicksPerSecond have. I need to check that at least one is long, or that realistic frame lengths times ticks per second cannot overflow. A test should pin the worked example in the comment: 1,000 bits at rate 10,000 give 1,000 ticks. It should also cover a large frame at high tick resolution to catch any overflow.